The charity list screen can get stuck in its loading state, or show stale or incomplete data, when the server reply is unusual. A reply without the paging fields, a charity with no fundraising target, an empty first page, or an error reply can leave the spinner and footer "loading" indefinitely. In some of these cases the grid also stays as it was, or the page counter stays ahead of what was actually loaded. The list should always leave its loading state after a reply. It should show the no-data view when nothing is there, and keep paging correct after a failed "load more".

In the reply handler of loadPageData, rowsCount and currPage are read with resultInfo.getInteger and unboxed outside the try block. A missing key throws there and escapes the callback before executeOnLoadFinish runs, so the spinner stays up. Inside the try, each item's targetAmount is built from getFundRaising().toString(). A null fundRaising throws midway through the loop, aborting the rest of the page and leaving mData shorter than rewardRecordVOsAll. The existing catch only prints the stack trace, so that path never ends the loading state either. When the result is empty, nothing happens at all, so layoutNodata never appears on an empty first load. The failure branch only toasts the reason. It doesn't finish loading, and it leaves currPage one ahead, because the load-more path increments it before calling loadPageData(Constants.LIST_DATA_MORE).

I'll move the two getInteger reads inside the try so a malformed reply lands in the catch. The catch then needs to do real cleanup: notify the adapter if one exists, call executeOnLoadFinish, clear bLoad, and reset the footer with setFooterViewLoading(""). For fundRaising I'll substitute an empty string when it is null instead of skipping the row, because the adapter probably indexes mData in step with rewardRecordVOsAll, and dropping a row would shift everything after it. For empty results I'll add a branch that fires only when mData is also empty. That way an empty trailing page during load-more doesn't hide rows already on screen. In that branch I'll show layoutNodata, hide mListView, and notify the adapter.

In the failure branch I'll decrement currPage only when argType equals LIST_DATA_MORE, since the refresh path presumably sets its own page. After that it gets the same cleanup as the catch, except for notifying the adapter. An alternative is to stop pre-incrementing and only advance on success. But the load-more caller and the request both rely on the incremented value, so stepping it back on failure is the smaller change. A stale comment near that increment also needs updating.

Tests should cover a reply missing totalResult, which should end loading without crashing. A null fundRaising should still produce one mData entry per record. An empty first page should show layoutNodata and hide the list, while an empty later page leaves the list visible. A failed load-more should return currPage to its previous value, and a failed refresh should leave currPage unchanged. In every one of these cases bLoad should end up false.